The card-management test in CardManagementTest finds the "check license" prompt with an inline filter. That filter repeats the message-matching logic already used by the account-pages tests. The check should live in one place, so a change to how dialogs are matched only needs to be made once.

Today the CardManagementTest test clicks btn_goNext with the agreement unchecked. It then scans ShadowDialog.getShownDialogs() using an inline lambda. The lambda checks isShowing(), checks that R.id.message exists, and compares its TextView text to the check_license string. AccountPagesTest.dialogSays(String) already does the same test, but only against ShadowDialog.getLatestDialog(). I can't reuse it here because the comment says the page's own reqUserInfo may show its dialog afterwards. The latest dialog is probably not the licence prompt, so I must search every shown dialog.

I'll split the helper in AccountPagesTest into dialogSays(Dialog, String), which also handles a null dialog, and have the one-argument version delegate to it. The stream filter here then calls AccountPagesTest.dialogSays(d, agree), and the TextView import in this file is no longer needed. Behaviour stays the same. The test should still find the prompt, assert it is non-null, press btn_p, and continue with the checkbox checked.